DialogUtils' time-range picker validation, its exit-blocked notice and its hint text point at string resources through the shared resource ID holder. That holder has no entries for them yet, so the dialog helpers cannot resolve their messages. Add the missing string mappings so these dialogs build and show the right text.

ResourceIds today ends with the store entries: downloadFailedTip, proMusicTip and storageFull, all resolved through com.obsavel.tapslide.R. The dialog helpers are being pulled onto this project's own classes: plain Dialog in place of ThemedDialog, a local SystemUtility, new layout IDs in LayoutIds and exit-state preferences in AppPreferences. They probably also read their validation and tip strings from ResourceIds. The messages they need are a time-range hint, an empty time field, an invalid time format, a start time that is too early, an end time that is too late, a start time after the end, and the exit-blocked tip. None of these has a field yet.

I'm adding seven public static int fields under a "dialogs (DialogUtils)" comment. I'm pointing them at the plain R.string names rather than the tapslide R like the store entries, because I expect those strings to live in this module's resources. Whether R resolves here, and whether every name exists in strings.xml, still needs checking. A build plus a quick check that each validation branch shows a non-empty message would cover it.